The booth registration screen's click handlers call methods on BoothRegisterActivity that no longer match what the activity provides, so the screen falls out of step with the other registration screens. The address, agreement, scale and commit taps should reach the activity's current entry points.

Right now BoothRegisterViewModel forwards its taps to booth?.chooseAddress(), showAgreement(), chooseScale() and commit(). Each handler first returns early when FastClickUtils.isFastClick() flags the tap. The sibling view models for merchant, fans order and agent registration now send the address tap through getNetWorkState() and the agreement tap to toggleAgreement(), and the merchant one sends commit to submitRegister(). I take the activity side to use the same names, probably so address lookup checks the network before opening the picker. I also read the agreement tap as flipping a consent state rather than opening a page. The scale tap maps to showScaleDialog(), which is booth-specific.

I could keep the old names as thin aliases in the activity. That would leave two parallel APIs, so I'm retargeting the calls instead. The fast-click guard and the null-safe booth? access stay as they are, and the agreement-paper handler is left alone. I still need to confirm that BoothRegisterActivity really exposes these four methods with no arguments. A test should check that each handler calls exactly its mapped method once, that a rapid second tap is dropped, and that nothing throws after onDestroy nulls booth.